In OrderImgActivity's onActivityResult handling for the three photo types (wuliao, licheng, xsz), the local BitmapManager instance is named `bitmap`, right next to the `Bitmap bm` it produces. This makes the code easy to misread, because the helper looks like the image itself. Orders_info has the same pattern. I want the helper variable renamed so it clearly reads as the manager. Behaviour must stay exactly the same: same compression, same file written back, same preview.

Each of the three camera branches first checks SD availability. It then creates a BitmapManager, calls getimage on the captured path to get `bm`, and passes `bm` to the static BitmapManager.saveCompressBitmap, which writes the compressed image back over the same file. After that it decodes a preview with inSampleSize 2. The manager local is called `bitmap`. Next to `bm` and the Bitmap type, that name suggests an image, not a helper that loads and compresses one. This is a naming problem only. Nothing is functionally wrong.

I rename the local to `bitmapManager` in all three branches, changing both the declaration and the getimage call. I could also fold the getimage call into the saveCompressBitmap argument, the way Orders_info does. I won't, because it changes the shape of the code beyond the rename, and `bm` is a clear name already. The static saveCompressBitmap call stays on the class name. Each branch declares its locals in its own block, so the new name cannot collide with anything across branches. I should still confirm that `bitmapManager` doesn't shadow a field in this activity.

Orders_info needs the same rename in its upload-response handlers and its camera branches. There the instance is used for both getimage and saveCompressBitmap, so every use has to change together or the code won't compile. No test can tell the difference, since behaviour is unchanged. A successful compile, plus a manual photo capture for each type showing the preview and the compressed file as before, is enough.